The shared preference helper's read and write methods are named just `get` and `put`. At call sites across the activities, such as the login token lookup, the per-community "don't remind me again" flag and the onboarding step marker, these names say little about what is being accessed. We want the helper's read/write methods to have clearer, self-describing names, used consistently everywhere. Stored keys, defaults and behaviour must stay exactly as they are.

In `CommitMessageListActivity`, the community-change callback touches `PreferenceUtil` in three places. It reads "tocken" with an empty-string default only to log it. It reads an int keyed by the community's name with a default of 0, casting the result to `int`, to decide whether to show the "你还没有认证是否去认证？" dialog. When the "不再提醒" button is pressed, it writes 1 under `communityBean.getName()`. The helper's methods are being renamed to more descriptive names, so every caller has to switch over, or the project stops compiling. `CompleteInfoActivity` has the same kind of call when it stores `step`, and it also moves an `ImageLoader2` call to that helper's renamed URI-loading method, so the clean-up probably spans more helpers and files that I still need to go through.

I could keep thin `get`/`put` aliases that delegate to the new methods, but that leaves two names for one operation and invites drift. Updating every call site is cleaner. The edits have to be purely mechanical: same context, same key strings, same defaults (an empty string for the token, 0 for the flag) and the same value 1. The `(int)` cast depends on the getter returning a boxed value matching the stored type, and nothing about that should change. A test should store an int under a key with the renamed writer and read it back with the renamed reader. It should also check that a missing key yields the supplied default, both 0 and "", so the dialog still appears for a never-dismissed community.